Across the app, toast calls through DialogUtils.showToast pass a bare 0 as the duration argument. In FeedbackActivity this covers the image-limit warning, the submit success and failure messages, the empty-content hint and the image-upload errors. A reader has to know the Android constant values to see that 0 means a short toast. The duration should be written so the intent is obvious at each call site. Every toast must still show for the same short duration as today, with the same text and under the same conditions. This makes the code easier to read and review.

FeedbackActivity shows toasts through DialogUtils.showToast in several places. It warns when the image adapter's item count goes above 5 and the user tries to add another picture. It shows success or the server's "msg" after submitting feedback. It falls back to R.string.time_out when the message is empty, when the JSON fails to parse, and when the request fails. It shows the content field's hint when the fifth feedback style (getCurCheckedIndex() == 4) is picked with empty content. It also reports image upload failures once dealCount reaches the last image. Every one of these passes the literal 0 as its final argument, and that 0 is the toast duration.

The behavior is correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. A bare 0 at the end of an argument list tells a reviewer nothing, and it is easy to mistake for a flag or an offset. It matters most in the four-argument overload used in onFailure and in the upload JSONException branch, DialogUtils.showToast(FeedbackActivity.this, 0, R.string.time_out, 0). There a leading 0 and a trailing 0 sit side by side. Only the trailing one is the duration. The leading 0 is some other parameter whose meaning I should not guess at, so I leave it exactly as it is.

I am replacing the trailing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. The constant has the same value, so nothing changes at runtime. I considered introducing a project-level constant or a showShortToast helper in DialogUtils. That would touch the utility's API, and the sibling changes in BloodDataFragment, ConsultAdapter and LeaseInfoActivity all use the platform constant directly. Following that keeps the call sites consistent across the project. It also avoids inventing a name that callers would have to learn.

The edge cases are about being careful, not about behavior. I should convert only the duration argument and never the leading 0 of the four-argument form. I should keep the string-resource, raw-string and hint-string overloads as they are. Nothing else in those branches should change: the cancelLoadingDialog calls, finish() after success, and the dealCount checks against getItemCount() - 1 all stay put. I should also confirm that the showToast overloads declare the duration as an int compatible with the Toast constants. That is probably the case, since 0 compiles today.

Other files that call DialogUtils.showToast with a literal 0 duration need the same treatment, along with the Toast import where it is missing. BloodDataFragment, ConsultAdapter and LeaseInfoActivity are being converted alongside this one. I still need to search the rest of the project for remaining `, 0)` endings on showToast calls so the convention holds everywhere. I also need to make sure no newly added import clashes with an existing one.

No new logic is involved, so the test is about preserving behavior. The main check is that the project compiles with the new import. A test could pin down that, after an over-limit image add, a submit with the style-4 empty-content path, and a failed upload, a toast appears with the expected text and a short duration. In other words, the duration passed equals Toast.LENGTH_SHORT, just as the 0 did before. Where the four-argument overload is used, a test should also check that its leading argument is still passed as 0.